In the consultation-order list screen (AskActivity), the field that holds the list of ZiXunOrderEntity.DataBean orders is named `parklist`. It looks like a leftover from a parking-list screen and does not describe what the list holds. That makes the refresh, load-more, filter-dialog and item-click code confusing to read. It is especially confusing where the comment warns that the click position indexes this list directly. The field should be renamed to something that says it holds consultation orders. Behaviour must stay exactly the same: paging, refreshing, filtering and opening AskDetailsActivity with the same "type" and "id" extras.

Today AskActivity keeps a `List<ZiXunOrderEntity.DataBean>` called `parklist`. That one list backs several things. The BaseRecyclerAdapter is built from it in SetAdapterData. success() either clears and refills it and calls `mAdapter.refresh` when refushType is "1", or appends to it alongside `mAdapter.loadmore(datas)` when refushType is "2". The pull-to-refresh handler and the filter-dialog handler both clear it, refresh the adapter with it and fetch page 1. The item click listener reads `getWzlx()` and `getZxzxId()` from it by position. None of this is about parking, so the name points a reader the wrong way.

The fix is purely a rename of the field to `orderList`. Another option would be to pull the list handling into a helper, or to read items back from the adapter instead of a parallel list. That would change structure and behaviour in a task that only asks for clarity. The click comment already says the list must match what the adapter shows. Keeping the same single list object, just renamed, preserves that invariant exactly. The field stays an instance field with the same initializer, so the adapter still holds the same reference it was constructed with.

Every reference to the field has to change together, or the class won't compile. That means the declaration, the four references in success(), the clear-and-refresh pair in the refresh listener and again in the dialog confirm handler, the adapter constructor argument, and both `get(position)` calls in the click listener. The comment in the click listener names the field, so it needs updating too, or it would refer to something that no longer exists. The field has no explicit access modifier, so it is package-visible. Anything else in the same package that touches `parklist` directly still needs a look before renaming. I expect there is nothing, but I should search the project.

There are no edge cases of substance because logic is untouched. The existing quirks stay as they are. In success(), when load-more returns an empty list, `page` is decremented. The refresh path clears the list before the new request rather than after. I'm deliberately not altering either of these.

Nothing new needs testing, but an existing or manual check should still hold. A refresh replaces the contents. A load-more appends, and steps the page back when the response is empty. Picking a filter in the dialog resets to page 1 with a cleared list. Tapping a row launches AskDetailsActivity with the "type" and "id" extras taken from the item at that position. If a UI test exists, asserting those extras after a refresh followed by a load-more would pin down that the renamed list still matches the adapter.